The plugin page's API-mode choice (official versus LX plugin) does nothing when tapped. The choice should take effect at once, be remembered across restarts, lower the selected audio quality to what the new mode supports, and in plugin mode load the stored plugins and the built-in one. There is also no way to check for a newer app version. The user should be able to ask for a check and get a short message saying either that a newer version exists (with its number) or that the app is already up to date. The download link from the backend's config should be available to the UI.

Right now PlayerViewModel only runs its startup coroutine in init. That coroutine loads the settings through SettingsLoader, fetches the backend config with ConfigLoader, and picks a plugin with PluginSelectionTask. Nothing switches apiMode while the app is running, so the rows of the mode choice have nothing to call. I'm adding setApiMode(mode), which the row lambda can call. It sets apiMode, writes "api_mode" to AppPrefs so the choice survives a restart, and clamps qualityState with resolveQuality(audioQuality(), mode) so a quality the new mode lacks doesn't stay selected. When the mode is "lx_plugin", it re-runs SettingsLoader and PluginSelectionTask in viewModelScope. Reusing the same two steps init already uses is simpler than writing a separate plugin-loading path, and it keeps both paths in agreement.

For updates, ConfigStore now parses latest_version and download_url, with "" as the default for each. I'm exposing downloadUrl as a MutableValue state and filling it both in init and after a manual check. checkForUpdates re-runs ConfigLoader and reports "检查更新失败" unless it returns true. Otherwise it compares ConfigStore.latestVersion with the installed versionName (which may be null, so I fall back to ""). The comparison splits on dots, turns any segment that isn't a number into 0, and pads the shorter list with zeros. As a result, "1.2" and "1.2.0" count as equal, and an empty latest version never reads as newer.

Tests should pin down isNewerVersion: a higher patch is newer, equal versions aren't, an extra trailing zero doesn't matter, garbage segments count as 0, and an empty latest is never newer. setApiMode should be checked for persisting the mode and clamping the quality. I still need to check whether running SettingsLoader again overwrites apiMode with a stale stored value. That's probably fine, because the new mode is saved before the reload.